In the return-order fragment, the set of status names used to fold an order's goods statuses into one label is called `temp`. Nothing in that name says what it holds. The sibling return-goods fragment is getting the same clean-up. The field should get a name that describes its contents, with no change to how the label is worked out.

Today `reStatusText` clears the shared `temp` HashSet and fills it with each entry's `orderStatusName`. If exactly one distinct name remains, it returns that name. If the set holds exactly "已完成" and "已取消", it returns "已完成". Anything else, including an empty list, gives "处理中". The only problem is readability: `temp` suggests scratch data rather than the distinct statuses. I'm renaming it to `statusNames` to match what the sibling `OrderReturnGoodsFragment` is moving to, so both fragments read alike.

A local set inside the method would be tidier. I'm still keeping the field and its clear-at-start pattern so this stays a pure rename with no change in behaviour. Every use in the method has to switch: the clear, the add, the size checks, the loop, and the contains checks. It's worth checking the rest of the class for any other reference to `temp`. A test should pin down that one status, completed plus cancelled, mixed statuses and an empty list give the same labels as before.